The singleton factory that resolves SessionConfig from a scope builds the wrong holder type. A lookup for the state holder should return one instance wrapping that config, created once and shared on later lookups. The factory must also implement Kotlin's two-argument function interface.

Right now SingletonFactory.invoke casts its receiver to Scope3 and resolves SessionConfig with no qualifier and no parameters. It then wraps the config in a new SessionHolder. The binding this factory serves is probably keyed on StateHolder, so the object it hands back should be a StateHolder built from the same config. The file also names Function2 with no import, so the name only resolves if another Function2 exists in app.launcher. I want the class to implement the Kotlin interface, so I'll import kotlin.jvm.functions.Function2 explicitly.

I'm keeping the config lookup exactly as it is and changing only the constructed type. Changing the binding key to match the old holder would just move the mismatch somewhere else. The javadoc needs the same rename. Any other callers that still expect SessionHolder need a look.

A test should do four things. Register a SessionConfig binding, then register a StateHolder binding backed by SingletonFactory.INSTANCE. Load both through Koin and resolve the holder from the root scope. Then check that holder.delegate is that exact config, and that a second lookup returns the same holder instance.